The day-month-year date format and the year-month-day format cannot be looked up by their keys: neither has an entry in the format table. Selecting either format should resolve to usable day-first and month-first patterns built with the current separator.

The initialisation code already builds dayMonthYearHmPattern (parts 6, 3, 8) and monthDayYearHmPattern (parts 3, 6, 8) with the chosen separator. However, it never stores them in formatsByKey. A lookup by DD_MM_YYYY_KEY or YYYY_MM_DD_KEY probably gets nothing back, so those two formats cannot be used even though their patterns exist. The fix is to put DateFormatEntry objects into formatsByKey right after the two strings are assigned and before the PrintContext.invertFlags block. At that point the separator has been applied, and the flag handling stays as it is.

Both keys get a new entry holding the same two patterns. Each entry records DD_MM_YYYY_KEY as its own key, so YYYY_MM_DD acts as an alias. I still need to check that callers which read the key back from the entry accept DD_MM_YYYY_KEY for a year-first request. A test should look up both keys and assert that each returns the day-first and month-first patterns in that order, with the configured separator.